The custom text view misbehaves in three ways. Created in code rather than from XML, it skips attribute handling and can draw nothing or crash. Without the text attribute, the text is null. After setText the text is centred using the old text's bounds. With wrap_content, the first measure comes out as zero because the view has no size yet, so it never appears. All three should work so the view is usable from code and in layouts.

Today the one-argument constructor calls super(context) directly, so none of the setup in the two-argument constructor runs: no attributes are read and, probably, the paint and bounds rect are never set up. Routing it through this(context, null) sends both paths through the same setup. With a null AttributeSet the styled attributes fall back to their defaults. The text still comes back null from getString, so right after reading it I turn null into an empty string. That also covers XML use without customText, and keeps later calls like getTextBounds and drawing from failing on null.

setText only assigns mText and invalidates. The text bounds held in rect, which drawing probably uses to centre the text, still describe the old string, so new text is placed wrong. I recompute the bounds with paint.getTextBounds before invalidate(). I could recompute them in onDraw instead, but updating them when the text changes keeps drawing cheap and matches how they are set at construction, which needs a quick check.

In onMeasure, any non-EXACTLY mode uses Math.min(getWidth(), widthSize). Before the first layout getWidth() is 0, so AT_MOST always yields 0 and the view stays invisible. When the current width or height is not positive, I use the spec size instead, and I note this in the method's doc comment. Once laid out, the old behaviour stays: with AT_MOST 300 and a current width of 120, it measures 120. Tests should cover creating the view in code and drawing it without a crash, that setText updates the bounds, and that AT_MOST measurement before layout returns the spec size.